Price formatting across the ride and trip-history code goes through a PriceFormatter utility object. Every call site has to wrap the amount in a static call, which reads awkwardly next to Kotlin idioms. Formatting a price should read naturally on the amount itself, with the output unchanged.

Today, every place that shows a price calls PriceFormatter.format on the amount, whether the amount is a tip, an estimated cost or an amount to pay. The result is then joined with a currency label. In this composable, the FixedAmount branch of TipAmountOptionItem builds its label from PriceFormatter.format(properties.amount), a space, and properties.currency.localizedString. I want the formatter to become an extension function named format in the same core.util package. Each caller then writes amount.format() and imports com.melrivo.vtcservice.core.util.format instead of the object.

This is a mechanical rename. The formatting rules and the string concatenation around it should not change. Nullable chains such as finalCost?.let work the same whether the call is written as it.format() or as the static call. The extension probably has to cover the same receiver types the object accepted, likely Float and perhaps others, and that needs checking. Every other import of PriceFormatter across the modules has to move together, or the build breaks. A test should assert that format() gives the same strings the old formatter gave for representative amounts, including whole values and zero.